The device callback interfaces (text, result, event-list, AI capability, completion, traffic) are nested inside `ListenerHub`. That ties every callback class in `app.callback11`, and `DeviceManager2`, to that one holder type. They should be standalone types in `app.callback.device`, with no change in behaviour.

Today `IndexedCallback` implements `ListenerHub.TextCallback` and holds a `ListenerHub.ResultCallback`. It drops the response text and forwards only success or failure, whatever the index. Its siblings follow the same pattern, and each imports `ListenerHub` only to reach these nested interfaces. `ScheduleCallback`, `BoolSettingCallback`, `PtzTouchListener2` and `PirDetectCallback` all do this, as do `DeviceManager2`'s request methods such as `getEventList` and `getPackageInfo`. The coupling is purely nominal. Once the interfaces are top-level types in `app.callback.device`, the `ListenerHub` import has no remaining use.

I'll refer to the new types by fully qualified names rather than adding imports. Simple names like `TextCallback` and `ResultCallback` are generic enough that they could probably collide with other types in these files, though that is worth checking. Constructor parameter order, field order and forwarding logic stay exactly as they are. Every other implementer and caller across the project has to move too. Whether `ListenerHub` still needs its nested copies also needs a look. A test should confirm the project compiles and that `IndexedCallback` still forwards success and failure unchanged for any index, including out-of-range values.